In the job tests, `JobSupport.next(type, seconds)` returns the oldest started activity intent of the requested class. When a test opens the same screen more than once, it gets an earlier, stale start instead of the one just triggered. It should return the most recent matching start.

Right now `next` waits, for up to the given seconds, for an intent in `started()` whose component class name equals the requested type. It walks the list from the front, so it takes the first match, the oldest. It then removes that intent from `STARTED` by object. If a flow starts the same activity twice, for example reopening an edit screen, the earlier intent is still queued. The test then builds the activity from old extras and checks the wrong screen.

I'll walk `started()` from the last index down and take the first match from that end. I'll remove it by index from that same list with `all.remove(n)`. That pulls the newest match and leaves older ones in place. Removing by index probably matters if equal intents can repeat. I still need to confirm that `started()` returns `STARTED` itself and not a copy, or the removal won't stick. Intents with a null component are still skipped. I'll also update the Javadoc to say "newest". A test should start one activity twice with different extras and check that `next` yields the second.